The message list screen does not build against the libraries it uses. Calls for fragment transactions, database queries and the reactive pipeline use short names like `a` and `b` whose meaning is unclear. Tapping "订单提醒" should open the order-message sublist with back navigation, and the main list should combine the newest order reminder with the other notifications and refresh as the table changes. The code should state these operations with the libraries' real method names so the screen compiles and reads correctly.

Right now the click handler for "订单提醒" builds a FragmentTransaction, calls `b(R.id.layout_root, MsgSecondaryFragment.newInstance(...))`, adds to the back stack, then calls `a()`. The data loader runs two SqlBrite queries, one for the newest order reminder (LIMIT 1) and one for everything else, maps each with `.a(Message.MAP)`, merges them through `Observable.b(..., Func2)`, and subscribes through a chain of three `.a(...)` calls. None of these names are on the public FragmentTransaction, SqlBrite Query observable or RxJava Observable APIs, so the file cannot compile against them. The same pattern probably runs through other screens that are being fixed alongside this one.

From context each call has one clear meaning: a transaction that swaps the secondary fragment into the root layout and is added to the back stack is `replace` followed by `commit`. The query results are declared as `List<Message>`, so even the LIMIT 1 query needs `mapToList`, not `mapToOne`. Two observables plus a `Func2` could be `zip` or `combineLatest`. I pick `combineLatest`. SqlBrite queries re-emit whenever server_notification changes. With `zip`, the two streams would be paired by emission count, so the merged list would stop updating when only one stream emits. The tail of the chain is lifecycle binding, main-thread delivery and subscription, which maps to `compose`, `observeOn` and `subscribe`.

One detail needs a check: a sibling fragment needed `self.<Boolean>bindToLifecycle()` for type inference, so I must confirm `compose(bindToLifecycle())` infers `List<Message>` here. To test, confirm the screen builds, that tapping the order reminder pushes the sublist and back returns, and that inserting a non-order notification updates the list.